The RecyclerView spacing decorations, including the edge-spacing one, refer to RecyclerView members by unclear single-letter names (a base class `g`, a method `a`, a state type `q`, `d(view)`). These don't match the support library's item-decoration API. They should use the standard names so the project builds and the offset logic actually runs for each item.

Right now EdgeSpacingDecoration extends RecyclerView.g and overrides a(outRect, view, parent, RecyclerView.q state). It reads the position through parent.d(view) and the item count through getAdapter().a(). The logic itself is fine. Top and bottom are zeroed. Position 0 gets leftEdge on the left and nothing on the right. The last item gets centerSpacing on the left and leftEdge on the right. The problem is only the names. Against android.support.v7.widget.RecyclerView these should be ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and Adapter.getItemCount. With the current names the override probably never matches the hook RecyclerView calls, if it compiles at all.

I'll rename to the real API and leave every offset assignment untouched. Adding a compatibility layer to keep the short names would only hide the mismatch. The same rename is needed in TrailingSpacingDecoration, TwoColumnSpacingDecoration, GridSpacingDecoration, ThreeColumnSpacingDecoration and GridTopSpacingDecoration, so they all stay consistent. The new comment-flipper list already uses the standard names. A test should attach a small adapter and check the offsets for the first, a middle and the last item, with top and bottom staying zero.